Several coroutine helpers in PhoneSimUtils take their context parameter as a type named `yq`. These are endReplaceGroup, readIntegerState, resolveTransitionState and runBlockingCoroutine. The name is unclear and says nothing about what the value is. Anyone reading or calling these helpers has to trace the type to learn that it is a coroutine context with element lookup and folding. The signatures should state the real role of the argument, so the code is readable and callers can pass contexts naturally. Runtime behaviour must not change.

Today endReplaceGroup, readIntegerState, resolveTransitionState and runBlockingCoroutine all accept a `yq`. The local `contextWithDispatcher` inside runBlockingCoroutine has that type too. The bodies treat the value purely as a coroutine context. They call `foldContext` with `defaultEnterSpec` or `defaultExitSpec`, and `getElement` with `NodeSetters.continuationInterceptorKey` to fetch a `ContinuationInterceptor`. The doc comments already talk about a context, event loops and dispatchers. The type name is the only part that hides this.

I plan to change each parameter and the local to `CoroutineContext`. I could add a wrapper or an alias next to `yq`, but that would leave two names for one concept. Retyping in place is simpler. Nothing in the method bodies needs to change, as long as `CoroutineContext` exposes the same `foldContext` and `getElement` calls these bodies rely on. I still need to confirm that in the type's definition before relying on it.

Other files change with this. Every caller that passes or stores a `yq` into these helpers must compile against the new parameter type, and the type itself probably gets its new name elsewhere. I will search the project for remaining `yq` references. The flows to watch are readIntegerState seeding the fold with 0, resolveTransitionState, and the `noThreadElements` and `ThreadState` checks in endReplaceGroup. These must behave exactly as before, because endReplaceGroup has to run on the same thread that began the sections. A test should pin the begin/end pairing: resolve a state from a context, end it, and check that trace sections balance. It should also check that runBlockingCoroutine still reuses an existing interceptor and returns the block's result or rethrows its failure.